Two remote-config pushes misbehave on the home screen. While a forced update stays published, a later launch shows a blank screen instead of the blocking update dialog, so the user gets stuck with no way forward. With night mode on, a forced theme is never seen as applied, so home keeps restarting instead of settling. Each launch should show the update dialog again, and a forced theme should be saved and applied with one restart only.

At startup, ActivityHome calls checkAppVersion() from stored preferences before config arrives, while resumed is still false. When it decides to force an update, it passes that flag to Utility.showDialogIfActive, which probably suppresses dialog 103 at that point. The teardown path that clears any AlertDialogFragment under "dialog_fragment" also removes the blocking dialog. Together these leave a relaunched home with neither cards nor dialog. I'll show dialog 103 unconditionally with Utility.showDialog, and skip the dismissal when forceUpdateShown is set.

The theme loop comes from shouldChangeTheme comparing the forced colour with Utility.getCurrentTheme(this). In night mode that probably doesn't report the stored colour name, so the check never matches: the theme is saved again and home restarts on every start. Comparing against the stored "theme" preference (default "blue"), case-insensitively, is the real signal of whether the forced colour has already been applied. That way the first start stores it and restarts, and the restarted home sees it already stored.

In RemoteConfigPushTest, the launch helper currently waits only for the "N of M" card text. A start blocked by the force-update dialog never shows that text, so the helper must also accept dialog 103 as a finished start. The forced-update test should then relaunch while the config is still published and expect 103 again. A new test turns on night mode and publishes a red forced theme. It asserts that the first launch finishes, that "red" is stored, and that a second launch stays open without finishing.